In the procedure drawing editor, dragging a jab to a new spot cannot be undone. Undo and redo from the edit-procedure menu leave a moved jab where the finger left it, while other edits, such as deletions, can be stepped back. A practitioner who nudges an injection point by mistake has to drag it back by hand, and that is imprecise. Undo should return a moved jab to exactly where it was before the drag, and redo should put it back at the moved position. A test should check this from a real touch gesture.

Right now the shape-moving gesture delegate in DrawViewNew moves the selected shapes as scroll events come in. When the finger lifts, it only logs a TransitionStateAction built from the event's offset since the first touch. Nothing goes into mHistoryManager, and the MoveCommand class exists only as a stub: its executeCommand returns false and its undo does nothing. So the undo and redo menu items have no record of the move. I will make MoveCommand hold the list of views and a dx, dy in image units. Execute moves each view by that amount, and undo moves each by the negative.

Working out the delta from the lift event minus initialShapePosX/Y is tempting, but that is a raw view-pixel distance, and it is not necessarily what moveSelectedShape actually applied, since the two scroll paths add the distance with opposite signs. Instead I keep running totals, movedX and movedY, and update them at exactly the points where moveSelectedShape is called, using the same sign in each place. On lift I divide by getScale() to turn view pixels into image units and record the command with addCommandToHistory(..., false), because the views have already moved and must not move twice. I skip recording when nothing moved or when there is no SelectionView, so a plain tap does not fill the history. I should check whether the delegate is reused across gestures: if it is, movedX/Y need resetting when a gesture starts.

The test places a jab with a double tap, then dispatches a down event, four moves of 20 px each to the right, and an up. It asserts the jab's x increased, that undo restores the placed x, and that redo restores the moved x, within a small tolerance. To read the jab, the existing reflective jabsShown helper becomes a sampleJabs helper that returns the list of jabs, and jabsShown uses that helper.